The command thread's server loop leaves client connections open when a request goes wrong. This happens on a short or dropped length header, on a packet that fails to parse, on an unknown command type, on an unmet condition in one branch, and on I/O errors. Because of this, dead sockets pile up and peers hang. Each failed or unhandled exchange should close that client's connection so the next client is served cleanly.

Right now the accept loop reads the 4-byte length prefix with a single in.read(buf, 0, 4). It only reacts to -1, so a partial read of one to three bytes falls through, and bytesToInt gets a half-filled buffer. On -1, or when getCmdStruts returns null, the loop just continues without closing the accepted socket. The switch has no default, so unknown bCmdType values fall out silently. In one branch the else path after the 10003 message does nothing either. The error paths call closeSocket(), which probably tears down more than the single client. Its body is only partly visible, so I still need to confirm what it closes. If it shuts the server socket, an error from one client would stop the whole listener.

I'll loop on read until all 4 bytes arrive or EOF, and treat anything short of 4 as a dead peer. I'll add a small closeClient() that only closes the per-connection socket and swallows its IOException. I'll call it on the short header, the null command, the unhandled else branch, a new default case, and both catch blocks, in the run loop and in getCmdStruts. I'm not changing closeSocket's callers elsewhere. Tests should cover a peer that sends 2 bytes and disconnects, one that sends an unknown command type, and one that sends the header split across two writes; the last must still parse.